On the update-information screen, the final submit always shows "提交成功，请耐心等待！", even when the server rejects the request or the call fails. Each document upload always marks its button as uploaded regardless of the server's answer, and it can touch views after the screen has gone. Users should only see success when the server actually accepted it. Otherwise they should see the server's message or a failure notice.

In UpdataMsgFragment both callbacks treat any onResponse as success. The submit callback calls cancelProgress and then opens the "提交成功" dialog. It never looks at response.isSuccess() or at body().status. The upload callback branches only on type, updating shenfen's text and flags like isshenfen. So an HTTP error or a non-zero status looks identical to success. The upload path also writes to views with no check that the fragment still has its view, so a late response after leaving the screen probably fails.

I'll gate both callbacks on response.isSuccess() and status == 0. On HTTP failure I'll toast a generic text, "提交失败" or "上传失败". On a non-zero status I'll toast the server's msg and return. In the upload branch I'll also call cancelProgress before returning, so the dialog doesn't hang. I'll add a getView() == null early return before touching views. That matches the guards going into the sibling fragments like FinancingApplyFragment, rather than wrapping each setText. One thing to confirm is whether cancelProgress still runs on the success path further down the upload callback. I should also check whether body() can be null on a successful HTTP response. Tests should pin that status 0 shows the dialog or updates the button. A non-zero status should toast msg and leave the flags unset, and an HTTP error should toast the generic text.